The goods detail screen does not display the pictures embedded in a product's HTML description. Images in the content never appear, which leaves descriptions that rely on photos mostly empty. Each inline image in the description should load and show once it arrives, and a description can contain several. Separately, when every spec option of a product has no stock left, the buy button inside the spec dialog should not go on to place an order. Today a sold-out product may still be bought.

The detail activity turns the product's HTML `content` into the `tv_detail_good_content` TextView. Probably it uses `Html.fromHtml` without an image getter, or with one that hands back an empty drawable that is never replaced. Either way the `<img>` tags become ImageSpans with nothing in them. The fix I want is an image getter that returns a placeholder drawable for each `src` right away. The placeholder is a LevelListDrawable that sits at level 0. The real bitmap is fetched in the background. When it arrives I add it to the placeholder, switch to level 1, and refresh the TextView so it lays out again. I prefer this to downloading all images before building the text, because the rest of the page would stay blocked until the slowest image finished. It also means every ImageSpan keeps its own drawable, so two images in one paragraph load independently. A failed download should leave that drawable at level 0 and must not crash the page.

The fetch is async, so the test makes AsyncTask run inline. It puts two images under the stub server's static path into goods 2. It then checks that the TextView's text is a Spanned holding exactly two ImageSpans, each with a drawable at level 1. That proves both images were actually loaded and swapped in, not just parsed.

The second gap is stock. The spec dialog already refuses to buy with "请选择规格" when no spec is chosen. It probably does not check whether any `sku_price` entry has stock. I need to find that guard. When every sku of goods 1 has stock 0, tapping buy in the dialog should start no activity. The dialog itself should still open, so the user can see the product is sold out. The test sets stock to 0 on each sku, reopens the activity, and asserts that the dialog is showing and that its buy tap launches nothing.